When the system recreates the wheel-of-life bottom sheet, for example after a configuration change or process death, the restored sheet crashes. Its item and listener were never saved. A restored sheet should close quietly instead of crashing, the same way other bottom sheets should behave.

WheelOfLifeSheet keeps `listener` and `item` as lateinit properties. Only create or showForItem sets them, and neither goes into saved state. When the system restores the fragment, `bind` runs and reads `item` for `binding.item`, which throws UninitializedPropertyAccessException. The doc comment even states this: bind before either call, or after recreation, throws. I could persist the item in arguments, but the listener can't be serialized, so a restored sheet would be half-working anyway. The simpler and consistent fix is to check `::item.isInitialized` at the top of `bind` and return `dismiss()` if it is not set. Checking only `item` is enough, because both properties are always set together.

The same pattern goes into CalendarEventSheet, which checks `model`, and into SearchFilterFragment, which checks `categoriesList` in onViewCreated. The doc comments change to describe closing instead of throwing. A test should recreate the sheet without going through create and assert that it dismisses without crashing. It should also confirm that a normally created sheet still binds.